When a teacher taps a student's paper, a dialog offers ways to correct it, and the test picks "直接点评" by the first button's id. With the correcting flow gaining an option to enter the student's answer, the dialog may change, so the test should choose that option by its label.

Today the test builds a tap on the page, then clicks `R.id.btn1` in the latest `ShadowDialog` and expects `StudentDetialPaperActivity` to open next. That only works while the first button of that dialog is the direct-review choice. The correcting flow is gaining a "录入学生答案" action, which a sibling test reaches on `CorrectExamActivity`'s third page. I can't yet say whether that action lives in this same dialog, so the dialog's buttons may be reordered or stay as they are; that still needs a look. Either way, a positional id hides what the test means.

So I look the button up by its visible text with `AppRule.withText` on the dialog window's decor view. This is the same helper the other test uses for "录入学生答案" and "确定". If the layout changes, the test keeps choosing the right action, and if the label disappears it fails plainly. The assertion on the started activity's class stays the same. It should still pin that picking "直接点评" opens `StudentDetialPaperActivity`.